Choosing a charset in the preferences has no effect on topic windows that use the ICE browser. On that browser setCharset does nothing and getCharset returns null, so a Shift-JIS page stays garbled, and the dialog cannot reopen on the charset in force. Charset handling should work the same whichever HTML browser a window uses.

ICEBrowser wraps a Browser in _browser and forwards URL and popup listeners to it. Its setCharset is an empty stub marked as not implemented, and getCharset returns null. Any caller that applies a charset to a topic window's browser gets nothing when that browser is ICEBrowser. Any caller that reads the charset back, such as the navigator opening the options dialog on the current panel's charset, gets null. I store the charset in a new _charset field and pass it on through _browser.setCharset; getCharset returns the stored value. I keep the value locally and do not query the underlying browser, probably because its getter may not report what was set. Until setCharset is called, getCharset still returns null, so callers need a fallback, most likely the context default.

The test should mix browsers. One window uses ICEBrowser, then HotJavaBrowser is selected for the next one. The test looks windows up through the HTMLBrowser interface. It should check that a non-default choice updates only the current window. With Make Default, it should check that the other window reports SJIS and actually redisplays the Japanese text. It should also check that cancelling leaves the previous charset in the dialog.